When the fragment's view is destroyed and recreated, for example on return from the back stack, the live screen comes back blank. The VoteSquareLayout held by the fragment is never put into the new frame. The retained view should reappear in the recreated layout.

Right now this method builds a VoteSquareLayout into liveView and adds it to frameContainer only when liveView is null. The field outlives the fragment's view. On a second pass through the method, frameContainer is a fresh container inflated from the layout, but nothing is added to it, so the content disappears. I can't just move the addView call outside the null check. The retained view probably still has the old frame as its parent, and Android throws an IllegalStateException when a view that already has a parent is added again.

So I keep creating the view only when the field is null. Otherwise, if getParent() is a ViewGroup, I detach it from that parent first. Then I always add it to frameContainer. The alternative is to rebuild the view each time, but that would throw away its state, and the once-per-instance design is clearly intended. The comment needs updating to match. The sibling fragments share this pattern and get the same treatment. A test should recreate the fragment's view and check that liveView is the same instance and that its parent is the new frameContainer, with no exception thrown.